The load-more handler in BigGames wraps its lambda in an explicit OnLoadmoreListener cast that the compiler doesn't need. That forces an import used only for the cast and clutters the code. Drop the redundant cast and leave load-more paging working exactly as before.

In BigGames, setOnLoadmoreListener gets a lambda prefixed with a cast to OnLoadmoreListener. The only reason OnLoadmoreListener is imported is that cast. The parameter already gives the lambda its target type, so the cast probably adds nothing. I'll pass the bare lambda and remove the import. The body stays the same: it calls finishLoadmore(1000), increments pageNum, and checks isLoadmoreFinished. Because pageNum is still incremented before the request, the first load-more still asks for page 2.

One edge case needs a check before I drop the cast. If setOnLoadmoreListener has overloads with other functional interfaces of the same shape, the bare lambda would be ambiguous, so I need to confirm the call still compiles. The same cleanup probably fits the matching cast in PaiHangBangActivity and similar ones elsewhere. No test is expected to change, but I'll confirm paging still moves from page to page.